In the deal-of-the-day pager adapter, adding an item through the four-string overload crashes unless the adapter was built with the four-argument constructor, and the store image passed as txt2 is thrown away. Adding items should work with any constructor and keep text and store image paired with each image.

Right now the four-string addItem appends url to imageurls and txt1 to maintext, and its comment admits maintext exists only when the four-argument constructor built it. With any other constructor that add on a null list throws. Meanwhile txt2, which is the store image, is ignored even though the adapter has a storeimages list. The single-argument addItem only grows imageurls, so when text and store lists exist they fall behind and their indexes no longer match the image at the same position. That probably causes wrong text or an out-of-range read when a page is built.

I'll guard each secondary list with a null check instead of forcing callers onto one constructor or creating the lists lazily, since other code probably treats null as "this mode has no text." When the lists exist, the four-string overload appends txt1 and txt2, and the one-argument overload appends empty strings to keep the lists aligned. A test should cover both constructors: no exception, and equal list sizes after mixed calls.